On a catalog item that is on sale, the discounted price should be the one a shopper reads first, with the struck-through original price after it. The catalog test still expects the original price first. It should expect the new order so it checks the layout shoppers actually get.

The test in CatalogTest waits for three children in the item list. It flattens their text and checks that the Rain Jacket entry reads its name, the stock line, $120.00, then $99.00, then "View details". It then takes the price view of the third child (index 2) and asserts that STRIKE_THRU_TEXT_FLAG is set on it. The expected string now has the original price before the sale price. The wanted order puts the sale price first. So the test's idea of the order has to flip to $99.00 followed by $120.00. The rest of the string stays as it is.

I am only changing the expected string, not the strike-through check. It still needs a look whether the view with id price holds the original amount once the order changes. I also need to confirm that getChildAt(2) really is the Rain Jacket row, and that the adapter layout puts the sale price first, so that texts() produces this order. If any of that does not hold, the strike-through assertion could pass on the wrong number. The test should pin down both the order of the prices and which of them carries the strike-through.